Money flows in chat break on ordinary data. A red-packet remark containing a percent sign, such as "100%的心意", needs to appear intact in the chat list summary as "[红包] 100%的心意". When the recipient has blocked the sender, a paid packet has to tell the sender "消息已发出，但被对方拒收了" and leave the send screen open rather than closing as if it had succeeded. A friend who has no avatar must still be reachable: opening their profile, starting a chat and opening the transfer screen should show their name, not crash. These are everyday cases that users hit.

The profile screen, ContactPersonInfoActivity, passes the friend's avatar through Uri.parse before it updates the IM user cache. When the avatar is null, Uri.parse throws, so a friend without an avatar brings down the profile and the path to chat and transfer with it. AddFriendInfoActivity and both places in MyGroupActivity use the same pattern, so I guard each one and pass a null Uri when there is no avatar. The red-packet notification provider calls equals on sender ids that may be null, so I switch those calls to TextUtils.equals. That is the same kind of null fault, on a path that the refusal case is likely to reach.

The percent-sign remark and the refused paid packet still need a look in the send flow. I suspect the summary goes through a format string somewhere and breaks on a bare "%". I also suspect the blocked-send callback either reports nothing or closes SendRedPacketActivity as if the send had succeeded. I will trace both paths instead of assuming. What the user should see is fixed, though: the summary reads exactly "[红包] 100%的心意", the toast reads exactly "消息已发出，但被对方拒收了", and the send activity stays open so the sender knows the packet did not land.

I am writing the tests in MoneyTest around what the user sees, not around the internals. The first test sends a packet with the percent remark and waits for the send screen to finish. Back on the main screen, it waits for the summary. It then has b block a through server.store().setBlocked, sends again, waits for the toast, and asserts that the refused screen is not finishing. Both steps use the same two accounts, so the refusal is known to come from the block and not from a missing friendship.

The second test sets b.avatar to null before the two users become friends. It opens the profile through ARouter at "/module_home/contact_person_info" with the id, waits for the nickname, and taps btn_send. It then opens the "转账" plugin in MyConversationActivity and asserts that TransferMoneyActivity shows b's nickname in txt_name. That checks that the cache still gives a usable name when the avatar Uri is null.